The recent files on the home page miss documents whose extension is not exactly three letters: a .docx file in Documents never appears, and any such file that does get through is typed wrongly. Extensions should be read from the last dot of the file name, so longer ones like ".docx" are found and classified. Also, the cached sections from the database and the fresh storage scan both replace the list, and whichever finishes last wins. A slow cache read can therefore cover a fresh scan with stale data. The fresh scan should always win.

Today the recursive collectors compare the last four characters of the absolute path against allowedExtensions. The media-typing code later does the same with `extension.substring(dotPos - 4)`, where `dotPos` is really the path length. That works for ".jpg", ".mp4" and ".pdf". For "/Documents/y.docx" it yields "docx" with no leading dot, which can never equal ".docx". So five-character extensions are silently dropped from the scan and cannot be classified. The outcome depends on the length of the extension, not on what the file is.

The fix is to take the extension from the file name itself. I want "." plus `FileUtils.getFileExtension(f)`, the same helper the project already has. That gives the same form as the entries in allowedExtensions and the image/audio/video arrays. I use it in both collector loops and in the typing step. I keep the `path.length() > 4` guard, so very short paths are still skipped as before. I also update the javadoc and the inline comment to say that the suffix runs from the last dot of the name. I still need to check what the helper returns for a name with no dot. I expect an empty string, which makes the lookup key "." and matches nothing. That is the right result. The folder-files screen uses the same four-character trick, so it needs the same change to stay consistent.

The second problem is ordering. `dbLoadThread` and `mapLoadThread` run in parallel, and each posts a runnable that builds a new RecentSectionAdapter. The class comment even says that whichever finishes last stays on screen. If the scan is quicker than the database read, the stale cache replaces the fresh results. The database runnable should therefore do nothing when a scan result is already showing. The simplest signal is `sectionAdapter`, which probably stays null until the first result is shown. Both posts run on the UI thread, so checking it there needs no locking. I need to confirm that the scan path always assigns `sectionAdapter`, and that nothing sets it before the cache read lands. Otherwise the guard would hide the cache when it should still show. I considered a dedicated flag, but it would add state that merely mirrors the field. If the cache arrives first, it shows, and the scan then replaces it as before.

There are a few edge cases. A reload after the first load would skip the cache, which is fine because a scan follows. Files like "archive.tar.gz" are classified by "gz" alone. Uppercase extensions should behave the same as before only if the helper keeps case, which I still need to check.

The test should put "Documents/y.docx" in storage and assert that a Documents section appears alongside the jpg, mp4 and pdf folders. It should also wait for both `mapLoadThread` and `dbLoadThread` to finish, then check that the sections on screen are the scan's sections, whatever the order in which the two threads complete.